In the lock screen's keypad-building loop, each key view is held in a variable named `b2`. The name says nothing about what the view is, and that makes the loop harder to read. It should be renamed to something descriptive, with no change at all in how the keypad looks or behaves.

The nested loop in LockActivity walks `rows`. For each key string it creates a TextView through `UI.tv`, centers it, and, if the key is not empty, gives it a rounded `UI.CARD` background and a click listener that calls `press(k)`. It then adds the view to the row with equal-weight layout params and margins. The local holding that view is called `b2`. The name is unclear, hints at a "b1" that does not exist, and gives a reader no sign that the view acts as a keypad button.

I'll rename it to `btn` everywhere it is used in the loop: the declaration, the gravity call, the background and listener calls inside the empty-key check, and the `addView` call. The variable is local to the loop body, so nothing outside the method refers to it and no other code has to change. I'm not touching the layout values, the empty-key check or the listener. This is purely a naming cleanup, and a test has nothing new to pin down beyond the keypad still rendering and responding as it does today.